The manager's switch statements pick the certificate vendor by bare integer literals (0, 1, 2), while callers are meant to pass the vendor-type constants the library already publishes. Nothing in the dispatch code ties those literals to the published constants. A reader cannot tell which vendor "1" or "2" means, and if the constants are ever renumbered the manager silently routes to the wrong vendor. Every entry point should dispatch on the named vendor-type constants, so the code reads clearly and stays in step with what callers pass. Runtime behaviour for today's values must not change.

Every public static method in ZlCAManager switches on a firm type: the `FirmType` parameter, or `caCertificate.getFirmType()` for the certificate-based operations. The case labels are raw literals. `init` has cases 0, 1 and 2. Cases 0 and 1 both call `TianweiUtils.getInstance().initTianWei`, and case 2 logs "暂不支持此厂商类型". The other methods (getCSR, getCertBase64, signP7, signRaw, the verify methods, the encrypt and decrypt methods, certList, certListValidity, getCACertificateBySerialNumber, downloadCert, installCert) handle only 1, which goes to the Tianwei implementation, and 2, which logs the same message and usually calls `listener.failed()`.

The problem is readability and drift, not a functional bug. A constants class for vendor types already exists at `com.dranemex.ZLCAUtil.constant.CACertFirmType`, with `CA_CERT_ALL`, `CA_CERT_SKYFAITH` and `CA_CERT_HUACE`. Callers are presumably told to pass those, but the dispatcher repeats their values as magic numbers. If someone edits the constants, the manager keeps matching the old numbers and no compiler error appears. Using the constants directly as case labels makes the mapping explicit: SKYFAITH means the Tianwei path, HUACE is the unsupported vendor, and ALL is accepted only by `init`.

I could convert the switches to if/else chains, or introduce an enum and change the method signatures. An enum would break the public API, which takes `int FirmType` everywhere and exposes `getFirmType()` on CACertificate, so it is out of scope. Keeping the switch with named labels changes nothing at the call sites. It does require the constants to be compile-time `static final int` values, or the case labels will not compile. I need to confirm that in CACertFirmType. Its values must also be exactly 0 for ALL, 1 for SKYFAITH and 2 for HUACE, or this stops being a pure refactor. That mapping is what I assume from how `init` treats 0 and 1 alike, but I will check it in the constants file rather than trust the names.

Edge cases: I keep the asymmetry as it is. Only `init` accepts the ALL value, and every other method has no case for it, so it falls through to whatever the default branch already does. I am not changing the default branches. The unsupported-vendor branches keep their log message and `listener.failed()` calls exactly as they are. Some of them, such as the boolean verify methods, only log and break, and then return whatever follows the switch. That is unchanged here. In `getCertBase64`, the nested call to `getCACertificateBySerialNumber` passes `FirmType` through, so it lands on the same SKYFAITH case in the callee.

Nothing else has to change except adding the import of CACertFirmType. TianweiUtils receives the `FirmType` integer unchanged. Any code elsewhere in the project that still compares firm types to raw literals is worth a later look for consistency, but it is not part of this change.

A test should pin the dispatch. Calling each method with `CACertFirmType.CA_CERT_SKYFAITH` should reach the Tianwei path. Calling it with `CA_CERT_HUACE` should produce `listener.failed()` for listener-based methods and the post-switch result for the boolean ones. `init` with `CA_CERT_ALL` should initialise Tianwei just as SKYFAITH does. A small assertion that the three constants still equal 0, 1 and 2 guards against accidental renumbering.